The coroutine scope remembered in the rental screens is typed as the opaque G4.d_2, so readers cannot tell it is a coroutine scope. The same holds for the classes that receive it. Its type should plainly say CoroutineScope everywhere, so the code reads clearly and stays consistent.

In RentalScreensKt, the composable remembers a scope in the usual way. It reads the slot with composer.I(), and if that equals the empty marker T.l_2.a it creates a scope through T.d_2.x(composer). It wraps that scope in a T.w_2, stores it with composer.c0, and then reads the field l back. Both the created value and the read value are declared as G4.d_2. That name is unclear, yet the value is passed straight on to code that launches coroutines. Probably it is just kotlinx.coroutines.CoroutineScope under another name. I want both local declarations to use CoroutineScope, plus the import. The remember logic itself stays exactly as it is.

This cannot be done in one file alone. RentalCalculator has the same pattern. ConfirmAction, ConfirmDialog, BackgroundTask and ScopeLambda take the scope as a field or constructor parameter, so their types have to change together with it. I still need to check that T.d_2.x and T.w_2.l really return CoroutineScope, or are compatible with it, so that the code compiles without casts. A test should confirm that the screen still composes and that the same scope instance survives recomposition.